The intro video on the login landing screen, and the splash video on the main screen, stay blank: the player is built but never starts. The landing screen's pager keeps scrolling itself every few seconds even after the screen is closed, touching views of an activity that is gone. The video surfaces are never given back either. I want both videos to play as soon as their surface is ready, pause and resume with the screen, and leave nothing behind when the screen ends. The pager's automatic scrolling should also stop for good with its screen.

Right now both screens call MediaPlayer.create and then wait in an OnPreparedListener to call start() and set mIsVideoPrepared. But create hands back a player that is already prepared, so that listener never fires. The video never starts, and because the flag stays false, onResume never restarts it either. The Surface wrapped around the texture is made inline and dropped without release. In MainActivity, onSurfaceTextureDestroyed returns false and leaves the player alive. On the landing screen, the pager auto-scroll uses an anonymous new Timer() that nothing keeps hold of, so nothing can cancel it. It keeps posting to runOnUiThread after the activity is destroyed.

For the video, I'll call start() and set mIsVideoPrepared right after setup, inside the same try, so any failure still drops into the fallback. One could keep the listener and call prepare() by hand, but create has already prepared the player, so that route would only make things worse. I'll keep the Surface in a field, mVideoSurface, so destroyIntroVideo can release it along with the player. In MainActivity, onSurfaceTextureDestroyed should tear the player down and return true, so the TextureView frees the texture. A new texture then builds a new player, and the existing destroyIntroVideo call already stops two players sharing one texture. I'm also clearing mOnBranchInitDone once it has run, so the callback isn't kept around or run a second time.

For the pager, I'll hold the Timer in mViewPagerScrollTimer and cancel it when the screen is torn down, probably in onDestroy; I still need to check that teardown path. A Handler field is there as well. Any work it posts should also be removed at teardown, so that a tick already queued from the Timer thread can't land after destroy. One edge case needs a look: the Timer thread may be mid-run when cancel is called. Its runOnUiThread post could still arrive, so that posted work must find the screen finishing or destroyed and do nothing.

The test should drive the surface listener directly with a SurfaceTexture. It registers media info for the raw resource and catches the created player through ShadowMediaPlayer's create listener. Then it asserts the player is playing, stops on pause, and plays again on resume. For the pager, it waits until getCurrentItem moves past 0, then destroys the activity. Next it idles the main looper briefly and attaches a page-change listener. After that it idles longer than the 3 s gap between scrolls and asserts no scroll state change fired. StartTest should check the splash player in the same way, sharing the helper.